In AnchorBox, the copyFrom method calls its parameter "clip", even though it accepts any AnchorBox to copy from. The name misleads readers into thinking it only works with clip regions. The parameter should have a neutral name that says "the box being copied", with no change in behaviour.

Right now copyFrom(AnchorBox clip) copies x, y, width, height, anchorX, anchorY, useAnchor, maxWidth and maxHeight from the argument into this, then returns this for chaining. The logic is fine. The only problem is the parameter name "clip", which suggests a clipping rectangle when the method is a plain field-by-field copy from any AnchorBox. Renaming it to "other" matches the usual copy idiom and reads clearly next to "this".

This is purely a local rename inside one method, so callers are unaffected. Java call sites never see parameter names, and the signature keeps the same type and return value. I'll rename every use in the body so none is left pointing at the old name, and keep the assignment order and the set of copied fields exactly as they are. No new test is needed. Any existing test that copies a fully populated box and checks every field, including useAnchor and the max sizes, should still pass unchanged.